Tapping the floating call window should reach whatever currently handles that window. Today the drag listener reaches into the panel's raw controller field and expects the old call controller type. It should go through what the panel actually exposes, so taps keep working.

Right now `DragTouchListener` handles the release in `onTouch`. If neither the x nor the y distance from `panel.touchDownX`/`touchDownY` exceeds 5px, it counts as a click. It then reads `panel.controller` as an `app.call2.CallController`, null-checks it, and calls `onWindowClicked()`. The click handling on `CallControlPanel` is probably moving to a `FollowHolder` type, so the listener should stop depending on the public field and the `CallController` import. Instead it should ask the panel through `getCallController()`, which is how a Kotlin property reads from this Java class. That keeps the panel free to change how it stores its controller.

The null check stays, so a tap with nothing attached is still ignored. `FollowHolder` must offer `onWindowClicked()`, and the panel must expose that accessor. Any other readers of `panel.controller` need a look. A test should pin three things. A release within 5px calls `onWindowClicked` exactly once. A larger move does not call it. A null holder does not crash.